Several test classes repeat the same steps to get a connected scooter: build a simulated Scooter, store its password, advertise, then wait. In SpeedLimitActivityTest that sequence is copied inline. It should use the one shared way of connecting, so that connection setup lives in a single place and stays consistent across tests.

Right now `connect(String carStyle)` in SpeedLimitActivityTest launches the main activity and creates a `Scooter`. It saves `scooter.password` through `LFBluetootService.getInstent().savePassword`, calls `advertise()`, and waits 6000 ms. After that it sets `car_style` and the KMH unit. SettingActivityTest already has a private `connect(newMainActivity)` that does the same setup, with the same comment about the stored password, advertising, connecting, and asking for the id and status. I'll make that helper package-visible and call it as `SettingActivityTest.connect(Host.launch())`. Then the `LFBluetootService` import is no longer needed here. I'm choosing to reuse the existing helper rather than add a new utility class, since it already exists and the other test classes can point at it too.

The preference writes have to stay after the call. The connect handshake probably overwrites `car_style`; NewMainActivityTest expects it to become isct01. I still need to check that the shared helper's wait is long enough, because its duration isn't obvious from its signature. The speed-limit tests should keep passing with both isct10 and isct01 styles.